The fund order list fragment no longer builds against the updated order tab list base class, which now returns a nullable view from view creation and exposes the portfolio id through a getter function. The fragment should compile again and keep loading fund orders for the current portfolio.

FundOrderListFragment's onCreateView currently treats super.onCreateView as a non-null View. It uses the result for findViewById to get the empty view and returns it from a method declared to return non-null View. loadOrderList reads portfolioId as a property. The sibling fragments are being adjusted the same way: they call getPortfolioId() and assert the super view non-null. So the base class probably now declares the result as View? and offers getPortfolioId() as a function rather than a property. Both uses here stop compiling.

I'll assert non-null on the super result rather than widen this override's return type to View?. The base inflates its layout, and the empty-view lookup needs a real view anyway. If super ever returned null, this would throw at creation, which seems acceptable. The portfolio read just switches to getPortfolioId(), with no change in meaning. A test should pin down that the fragment inflates with an empty view found, and that the order request carries the fragment's portfolio id and page number.